In the list of items that can be followed or unfollowed, the follow/unfollow icon sometimes ends up on the wrong row. This happens when the server reply arrives after the list has scrolled and rows have been recycled. Once the request succeeds, the icon change should land only on the row for the item that was actually tapped. If that row is off screen, no other row's icon should be touched.

Right now the response callback updates the icon through the `holder` captured when the click listener was built. It calls `holder.add.setBackgroundResource` with `robot_add` for status 1 and `robot_add_p` for status 2. The adapter recycles row views, so by the time the network reply comes back that holder may belong to a row now showing a different item. The captured holder stays fixed to a view, not to the position. The fix is to look up the view at reply time. I take `pos`, add `mListView.getHeaderViewsCount()`, subtract `getFirstVisiblePosition()`, fetch that child, and use its `ViewHolder` tag only if the tag really is one.

I return null, and the icon update is skipped, when `mListView` is null, when the row is not on screen, or when its tag isn't a holder. The toasts and the bean changes for `tag == 1` still run either way. The comment about changing the bean and calling notifyDataSetChanged suggests getView redraws the correct icon when the row comes back into view, but I should confirm that getView sets the icon from the bean. I also need to check that `mListView` is actually assigned somewhere in the adapter. A test should tap follow, scroll so the row is recycled before the reply arrives, and assert that the visible rows keep their icons while the tapped item's state changes.